When an archive entry is extracted only partly, for example because the stream ends early, the truncated file stays on disk as though it were complete, and the run carries on normally. A short entry should count as a failed extraction, with no partial file left behind.

In the unzip loop, each entry is copied through a ProgressReportingOutputStream. The byte count that copy returns goes into size and is then never used. A truncated entry therefore stays as a corrupt file and the loop moves on. The comment already says the archive is deleted only after every entry is written, and that it stays on disk after an exception. So the right signal for a short entry is to throw an IOException. That keeps the zip around for the next run instead of logging and going on. I also delete the partial destination so no broken file is left. entry.getSize() can be -1 when the size is unknown, so I compare only when it is non-negative. In the download step I pull connection.getInputStream() into a local before the copy. The only change there is that the input stream is now opened before the output stream creates mZipFile.

A test should build an entry whose stream ends before its declared size. It should then check that an IOException naming the entry is thrown, that the destination file is gone and that the zip still exists. A second case should cover an entry with unknown size, which must still extract.